On the terms and conditions screen, if the privacy PDF or the other PDF fails to download, the screen just stays empty and the user is stuck looking at nothing. A failed download should close the screen, the same way a failed spot call already does. Separately, tapping a mailto link opens a share intent whose To and CC fields come through empty in mail apps. The recipients from the link should be filled in.

Both `PdfManager.ShowPdfListener` callbacks have an empty `onError()`. When a download fails, no fragment is ever set and the activity sits with no content. A comment on the success path even notes that download errors are ignored. The fix is to mirror the spot-call failure handling and call `onBackPressed()` from `onError()` in both listeners. The callback may arrive after the activity is finishing or destroyed, so I guard it with `ViewUtils.canUse(WebViewTermsAndConditionsActivity.this)` rather than calling straight through. I'm choosing back-navigation over an inline error view because that matches how the screen already reacts to the other failure. The outdated comment goes away, and a short one on the error path states the new intent.

For the mailto handling, `MailTo.getTo()` and `getCc()` return a single String. `Intent.EXTRA_EMAIL` and `EXTRA_CC` are expected to be String arrays, so mail clients probably drop the plain string, which explains the empty fields. I'll add a small static helper that splits on commas and passes null through unchanged, because a link without a cc gives null from `getCc()`. I don't trim whitespace around the commas. That is probably fine for typical links but still worth checking.

Tests should confirm that a simulated download error finishes the activity in both PDF paths and does nothing once the activity is no longer usable. They should also confirm that a mailto with two comma-separated recipients and a cc produces arrays of the right length, and that a missing cc yields a null extra.